The view-lookup code in GridAdapter's getView and the other screens still carries redundant casts on findViewById results. It also creates a throwaway View before inflating a fresh cell. This clutters the code and draws lint warnings. We want it tidied with no change in behaviour.

In getView, when convertView is null the adapter builds a new View(context) and then at once overwrites it with the inflated social_cell layout. That first object is simply thrown away. In the recycled branch, convertView is cast to View even though it already is one. The TextView and ImageView lookups cast findViewById results, and with the generic findViewById those casts are redundant, because the target type is inferred from the assignment. I am dropping the dead allocation and the casts instead of restructuring getView, for example by adding a view holder, because the aim is cleanup and not a change to the recycling logic.

The same cast removal applies across MiniBrowser, FragmentMiniBrowser, TipsFragment and SocialList. In MiniBrowser I also call the existing actionBar local directly and remove the duplicate setDisplayHomeAsUpEnabled call. This assumes the compile SDK provides the generic findViewById. No behaviour should change, so a check only needs to confirm that grid cells still show the right names and images after scrolling, including recycled cells.